The user-reaction callback that flows through the navigation bar and the content lambdas is typed as a custom interface, UserReactionHandler2, though every implementer is just a five-argument function returning Unit. Kotlin callers cannot pass a plain lambda or function reference, and some implementers name their method onUserReaction or onReaction rather than invoke. That makes the callback awkward to supply and inconsistent across the codebase. The reaction parameter of drawNavigationBar, and everything that hands the handler along, should accept any ordinary five-argument function, so callers can pass lambdas directly.

Today drawNavigationBar takes userReactionHandler as UserReactionHandler2 and stores it in a local userReactionHandlerValue of the same type. It then passes the value on, probably into a restart lambda such as ComposeContentLambda10, which keeps its own reactionHandler field. The comment says only navState, typography, shapes and modifier are compared for changes. The other parameters, the handler included, get fixed change flags, so retyping it does not touch the skip logic.

The cause is the dedicated interface. Its implementers already behave like a Function5: ListItemLambda, ComposeSlotRenderer3, ProcessTextAction and TextComposable all expose a five-Object invoke. The Kotlin forwarders delegate to an onUserReaction that already takes five arguments. I could give UserReactionHandler2 a fun-interface conversion or make it extend Function5. That would keep a needless named type, and the methods named onUserReaction or onReaction still would not line up. Switching the parameter, the local and the lambda field to kotlin.jvm.functions.Function5 is more direct. I use it as a raw type in the Java signatures, because the Kotlin implementers disagree on the generic arguments: some use nullable page and component types, and the last argument is variously a QuizResult callback, a Map callback or a Function1 of any. StorylyUserReactionLambda also has to return Unit rather than Any? to satisfy Function5<…, Unit>.

Every implementer and every holder of the handler has to move together, including the restart lambda's constructor and field. Each Java file needs the Function5 import. The renamed methods in UserReactionHandler3 and UserReactionForwarder4 become invoke. Any remaining reference to UserReactionHandler2 still needs a search. A test should check that a plain Kotlin lambda passed to the navigation bar gets called with all five arguments. It should also check that a recomposition restart hands the same handler on.